The logging service is currently reached under the name `LogService2`, and every component that logs goes through that name: the HTTP request JS plugin, bridge event handlers, the bus registry, the checkout params builder and others. The logging service should be known and used as `LogService` instead, so that callers use one clear name and none is left pointing at `LogService2`.

Right now `HttpRequestJSPlugin` imports `LogService2` and keeps a `LogService2 logService` field. Inside `httpRequest` it looks that field up from `ServiceRegistry.getInstance(instanceId)` using `LogService2.TAG` and `LogService2.class`, then calls `logEvent` with the "a3753.b101271.c388193.d512433" code and an empty ext map. The same pattern runs through `ApiBusManagerService`, `BusRegistry`, `RedirectHandler`, `SendMultiAppEventHandler`, `CheckoutParamsBuilder`, `SecurityBrowserHandler` and `DeclareCheckoutInfoHandler`. Because the service is being called `LogService`, every caller has to switch together, or the build breaks.

The fix is a plain rename at each use site: the import, the field type, and the `TAG` and class passed to `getService`. The plugin's behaviour stays the same. I will not add an alias or a subclass that keeps the old name alive, since the aim is a single name. One thing still needs a check: `LogService.TAG` should resolve to the same registry key the service is registered under. If the key changes, `getService` probably returns null, and `logService.logEvent` in `httpRequest` would throw. A test should confirm the plugin gets a non-null service from the registry and logs the event before the background request starts.